When a page is filtered, the site rules of a domain whose name merely ends the page's host name are applied as if they belonged to that host. A rule written for ain.example also hits www.main.example, so content the user wants kept is stripped. Rules should apply only to the named host and its real subdomains, meaning the match falls on a dot boundary. Reading the filtered page one byte at a time should also give exactly the same text as the normal run, followed by a clean end of stream.

The host lookup for site rules probably compares the page's host name against rule keys by plain suffix, with no check that the key starts at a label boundary. With a custom rule for ain.example, the host www.main.example would then pick up its /kept/ pattern and drop an image the page should keep. The fix belongs in the lookup: a key matches when it equals the host or when the host ends with a dot followed by the key. I prefer this to trimming labels one by one and checking each against the table. That would also work, but the boundary check keeps the current lookup order and handles "*" as it does now. I still need to look at how "*" and numeric hosts such as 127.0.0.1 pass through that code, so the existing rules for 127.0.0.1 keep working.

The filter is a FilterInputStream, and callers can use the single-byte read() as well as block reads. I am not confident the single-byte path gives the same bytes, including the prepended head script, or that it returns -1 cleanly once the page is exhausted. That needs a look alongside the host fix, and any gap should be closed so that both paths share one buffer.

For the test, I add "ain.example: /kept/" to the custom database next to the existing 127.0.0.1 rules. The check that 127.0.0.1 has three rules after reload should still hold. The standard-input test for http://www.main.example/ then gets a page with an extra /kept/k.gif image that must survive, while /ads/m.gif is still removed and the JsFilter head script still leads the output. I also build an HtmlFilter on the same URL over the same page bytes, drain it with read() until -1, and compare the result, with carriage returns removed, to the main() output. That pins down both the boundary rule and byte-at-a-time reading.